The guild screen hard-codes how many guild tasks fill the chest progress bar as a bare 5, separate from any shared game setting. If that rule changes, the bar will quietly show the wrong total. The theme music volume of 0.3 is repeated the same way in the main menu and settings screens. The chest icon code is also cluttered with casts on the chest animation's key frames. The guild progress bar and music volume should come from one shared setting each, and the code should read cleanly. What players see on screen must not change.

Today `GuildScreen` builds the guild chest icon from the first key frame of `getChestAnimation(Chest.GUILD_CHEST)`. The height calculation casts `getKeyFrames()` to `TextureRegion[]` twice, once for the region height and once for the width. The `Image` cast the element to `TextureRegion`. The height keeps the frame's aspect ratio at a width of `1.5f * BTN_SIZE`, so a 200x160 frame with BTN_SIZE 100 gives 150x120. Below that, the `ProgressBar` for guild tasks is built with `model.getGuildTaskComplete()` and a literal `5.0F` as its maximum.

The casts are only redundant if `getChestAnimation` returns a typed `Animation<TextureRegion>`. I need to check that return type before dropping them. If it is a raw `Animation`, `getKeyFrames()` gives `Object[]` and the code without casts will not compile. `ShopScreen` still holds the result in a raw `Animation` and keeps its `TextureRegion[]` cast. That still compiles either way, so it does not force my hand. Once the casts go, the `TextureRegion` import in this file is unused and should be removed. I could pull the first key frame into a local to avoid three lookups. I am keeping the expression as it is so the arithmetic and result stay identical and this stays a cleanup only.

For the progress bar, the maximum should come from a shared value in `GameConfig`, imported here. Whatever counts completed guild tasks toward the chest should probably use the same value, and that code still needs a look. The constant has to be usable where `ProgressBar` expects its max, probably a float, so an int would simply be widened. The comment "Task progress is shown out of 5" stays accurate only while the value is 5.

The same shared-value treatment applies to the theme music volume, set to 0.3f in both `MainMenuScreen` and `SettingsScreen`. A few short local names elsewhere are being given clearer names at the same time. A test should check that the guild progress bar's maximum equals the config value, and that the chest icon size is unchanged, for example 150x120 for a 200x160 frame at BTN_SIZE 100.